The game activities hold their Hilt component manager in fields typed as the unclear name aa.b_2. That type says nothing about what it is, and it hides the real Hilt activity component manager behind an opaque alias. I want these activities to declare and build the actual Hilt ActivityComponentManager, so the dependency wiring can be read and checked.

Today SpDpTpMotorActivity keeps a volatile componentManager field of type aa.b_2. getComponentManager fills it lazily with double-checked locking on componentManagerLock, passing the activity into new aa.b_2(...). The logic is sound, but the type name is unclear. Nothing in the code says it is the Hilt activity component manager, so the field and the getter are hard to follow. I will replace the type with the fully qualified dagger.hilt.android.internal.managers.ActivityComponentManager everywhere it appears: field declaration, getter return type and constructor call. The locking, the volatile modifier and the Activity argument stay as they are. Only the type changes.

The same pattern runs through SpMotorActivity, DashBoardFormGameActivity, TriplePanaActivity and TwoPanelDigitActivity, so they get the same change. That includes callers such as TriplePanaActivity's generatedComponent, which stores the getter's result in a local before calling generatedComponent() on it. Any other reference to aa.b_2 still needs a search. A compile of the project, plus a test that the getter returns the same instance on repeated calls, pins this down.